Network callbacks in the account module take a plain Object and cast it to NetResponse in every handler. The login holder also keeps a separate listener field that only ever holds the holder itself and is filled in during setup. Callbacks should receive a typed response so the casts go away and a wrong type cannot slip through. The login screen should hand itself to the equipment-username lookup directly, with no extra field. A few throwaway local aliases should also go. The login, one-key registration and account-list behaviour must not change.

In the EQUIP branch of its message handling, XYLoginHolder calls AccountManager.getUsernameByEquip(ectListener) when the network is available, and otherwise shows the "请先连接网络" toast. ectListener is a NetCallback field that is assigned ectListener=this in the setup code, just before reportUpgrade. Nothing else is ever stored in it, so it is just an alias for the holder. It also depends on the setup running before the EQUIP message arrives. If that ordering ever broke, the lookup would get a null listener. Passing XYLoginHolder.this from inside the inner handler expresses the intent directly and removes that dependency. Once the field is gone, this file no longer names NetCallback, so the import can go. I still need to check what parameter type getUsernameByEquip declares and how the holder satisfies it, because the callback types are changing across the module.

That wider change is the reason for touching this file. EncryptCallback, AccountInfoCallback and ResourceIdCallback move to NetCallback<NetResponse> and receive a NetResponse directly in onSuccess, with no cast. Every other implementer and every caller of the interface has to follow, so I will go through the remaining callbacks and the request code that invokes them to make sure they compile against the typed form.

While in this file, I'll drop two redundant locals. In the AccountFileUtils.getAccounts callback, list is just another name for accountList. The code keeps the same check: when size() > 0 it stores the list into sdAccountBean, and otherwise it leaves sdAccountBean untouched. After adding found accounts, list1 exists only to pass getAccountNames() into updateAccounts with SHOW_LIST_ITEM_POS, so that call can take the result inline. In XYOneKeyReginHolder, the cached accountManager local inside the success branch can likewise become a direct AccountManager.getInstance() call. That branch is still gated on code 0 and a non-empty password.

A test should pin down four things. First, the EQUIP path with the network available passes the holder itself as the callback. Second, without a network that path shows the toast and makes no request. Third, a non-empty account list from file replaces sdAccountBean and an empty one does not. Fourth, the typed callbacks still act on ret and code exactly as before, so that, for example, EncryptCallback changes nothing when ret is not 0.